Picking a background image in the Setting screen can crash the app or wipe the saved background. This happens when the media store gives back no cursor, a cursor with no rows, or a result without the file-path column. In each of those cases the image chooser should be treated as having found nothing: the app must not crash, and the previously saved background path must stay as it was. A test should cover all three cases against a fake media store.

In the activity result handler, Setting queries the content resolver for the picked image's data column. It calls moveToFirst without checking the result, reads the column index, and calls getString with it. Then it closes the cursor and writes the path into sharedPreferences under "imageUri". Nothing guards any of these steps. A null cursor throws a NullPointerException. An empty cursor, or a missing column (index -1), makes getString fail or return null, and a null would then be written over the user's existing background.

The fix is to return early when the cursor is null. The index lookup stays. After it, I save only when moveToFirst returns true and columnIndex is at least zero. The preference write moves inside that branch, so a failed lookup leaves the old value alone, and the cursor is still closed afterwards. I could wrap the whole thing in a try/catch, but that hides the three distinct conditions and could swallow unrelated errors. Explicit checks say exactly which inputs count as "no path".

For the test, the existing fake MediaProvider in SettingTest always returns one row. I extend it so the last path segment chooses the behaviour. "gone" returns null. "empty" returns a cursor with the projection but no rows. "nopath" returns a cursor whose only column is MediaStore.Images.Media._ID, so the data column lookup fails. The new test seeds "imageUri" with an old path, opens the picker, and delivers RESULT_OK for each of the three URIs. It then asserts the preference still holds the old path. Surviving all three deliveries also shows the app does not crash. The existing test for a normal pick should keep passing, since any other id still gets a row under the requested projection.